The employee benefits projects screen has a banner image at the top. Tapping it should take the user to the shop in the in-app web view, and nothing checks that today. The behaviour needs a test. Some of the screen's test runs also depend on the default screen height, which can leave rows of the short lists unlaid out. That makes clicks on those rows flaky or impossible, and the tests should not depend on it.

The projects activity test already covers opening the shop from a project row. That check confirms a WebViewActivity starts with a CONTENT_URL carrying activityId and userId. Nothing covers the banner view, iv_image. I want a test that logs in as zhangsan, opens the screen and clicks iv_image. It should then assert that the next started activity is WebViewActivity and that CONTENT_URL is the bare shop address "https://shop.example", with no query parameters. I expect the banner link to differ from the per-project link in this way, but I should confirm it against how the activity builds the banner URL.

Rows of the RecyclerView lists are only laid out if they fit on the screen. On the default Robolectric screen, a list can leave rows unbound, so clicking them in tests is unreliable. Measuring each list by hand, as other tests here do, would mean repeating that code in every test. Instead I set a class-level @Config(qualifiers = "h1600dp") so that every row of these short lists fits. The addresses activity test needs the same annotation, so I apply it there as well.